The parameters of buildGpsRecord have misleading names. `ttl`, `imgIdx` and `stepCount` do not say what they carry, which is a start time, a sport type and a distance goal. The comment repeats the wrong meaning. Callers and readers should see names that match what each value really is, with no change in behaviour.

Today buildGpsRecord takes sportId, distance, time, calorie, ttl, imgIdx and stepCount. It passes ttl, then DateTimeUtils.formatNow(), then imgIdx, the truncated calorie, 0, the truncated distance, time, and stepCount as a string into the GpsRecord constructor. From those constructor positions, the values are a start time, a sport type and a distance goal. A step count is not one of them. The comment says "the step count is passed as a string," so it spreads the wrong meaning. I rename the three parameters to startTime, sportType and distanceGoal and fix the comment to name the distance goal.

The argument order, the types and the (int) truncation all stay the same, so no caller needs to change. This goes with the other descriptive renames, such as userId in findUser and records in markUploaded. A test can check that the fields come out as before, for example that 12.9 is still stored as 12 and the goal is still stored as its string form.